The file chooser filter rejects files whose extension differs only in case from a listed one. For example, "IMG_0001.JPG" is hidden when "jpg" is registered. That is common for camera photos. Matching should ignore case so these files appear in the chooser.

Today `accept` takes everything after the last dot in the file name as the extension. It compares that with each entry in `extensions` using `equals`. So a listed "jpg" matches "photo.jpg" but not "IMG_0001.JPG". Users have to register every case variant by hand, and mixed forms like "Jpg" still slip through. I could lower-case both sides, or lower-case the extensions as they are stored. Switching the comparison to `equalsIgnoreCase` is simpler, though. It leaves the stored list untouched and needs no change to how extensions are added.

The existing quirks stay as they are. A name without a dot still yields the whole name as its "extension". Entries written with a leading dot, like ".jpg", still never match. I'll update the comment so it says matching ignores case. A test should check several things: an uppercase "JPG" file is accepted once "jpg" is added, directories are still accepted, a non-listed "txt" file is rejected, and the description round-trips.